The click listeners attached to the home activity use opaque parameter names such as paramNBHomeActivity, paramView and paramInt. This makes the handlers hard to read and review. They should use the conventional Android names for the activity, view, position and id, with no change in behaviour.

TeacherSelectListener stores the activity passed as paramNBHomeActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and looks up the chosen ClassInfo with classList.get(paramInt). The names say nothing about what each argument means, so a reader has to recall the OnItemClickListener signature to see that paramInt is the row position. I'll rename them to activity, parent, view, position and id, which match the framework's own naming. The same rename is being applied to the sibling listeners so they all read alike.

Naming the constructor parameter activity shadows the field. That is harmless here because the assignment already goes through this.activity. The rename is purely local, so callers and the interface contract are untouched. The class-switch logic, including the early exit when the chosen classId equals the current one, stays as it is. No new test is needed beyond the existing build, though it would be worth confirming that the body has no other reference to the old names.